The Robolectric test helpers have grown several copies of the same small routines. Home's helper keeps its own network switch, its own page lookup and its own premium check, and it builds the launcher intent to open the splash by itself. The start and tool helpers each carry near-duplicates of these. Worse, Home's network switch only remembers the device's network once Home has been opened, so a test that goes offline and back online before opening Home stays offline. Home's helper should use one shared version of each routine, which behaves the same in every test class.

Right now HomeScreens keeps a private static NetworkInfo called online. It is filled only inside openHome, which reads the connectivity manager's active network just before calling setOnline(false). Its public setOnline then swaps between that saved network and null. The helper also has a public fragment(home, page) that walks the support fragment manager and throws an AssertionError when the page is missing. openHome builds the launcher intent from the package manager and opens SplashActivity with it. It waits for premium by reading "PremiumKey" from AppManager.preferences directly.

The weak spot is when online gets captured. A test that calls setOnline(true) before openHome hands Robolectric a null network, which is not what "online" means. Also, once openHome has set the device offline, a later capture would save null. The fix is to take the snapshot once per test, before anything changes the network. The base Screens class has a @Before resetAppState, which is the right place for it. So I move setOnline, the online snapshot and a premium() check into Screens. Then HomeScreens, StartScreens and any test class share one copy through the static import of Screens.*.

For the splash launch I don't copy the intent code again. StartScreens.splash() already opens SplashActivity with the launcher intent, and it will build that intent through a shared launcher() in Screens, so openHome just calls it. The premium wait becomes waitFor(Screens::premium). The Application local in openHome is no longer needed; the one place still using it, the onboarding-done preference key, can read app() directly. Once this is done, the imports for Application, Context, ConnectivityManager, NetworkInfo, Fragment and SplashActivity can go.

The page lookup moves out of HomeScreens too. ToolScreens has its own storageTab loop, and it will call a shared fragment(home, StoragePermissionFragment.class) instead. One thing needs a look: storageTab is polled in a waitFor that checks for != null, and the old loop also demanded a non-null view. So the shared fragment() has to return null while the page or its view is missing, not throw the way the HomeScreens version did. Test classes that call HomeScreens.fragment or HomeScreens.setOnline will probably resolve through Screens.* already. If any of them qualify the call with the class name, I still need to check and update them. StartScreens.offline() and ToolScreens.grantStorage() can probably give way to setOnline(false) and the shared allFilesAccess(true).

The tests that matter here are the existing Home flows. A premium and a non-premium openHome should still land on Home with the splash's purchase restore visible through premium(). An offline-then-online sequence should end with the original network active even when it runs before Home is opened. The Home tile tests in ToolScreens should still find the storage tab once it has loaded.